The weight-level meter in the device control dialog now exposes its slide listener as a nullable Kotlin property rather than through a setter method. The dialog still attaches and detaches itself through the old setter call, so its call sites need to follow the new API. Behaviour must not change: slides reach the dialog only while it is resumed.

In onResume the fragment registers itself on binding.layoutWeightLevel and then schedules a refresh after 1000 ms on a main-looper handler, because the first level set may land while the meter is still 0 high. In onPause it clears all pending handler messages and then detaches by passing null. The meter's listener is probably now a nullable property, so `setListener(...)` is the wrong way to reach it. I assign `listener` directly in both places. I could instead keep a Java-style setter on the view that forwards to the property, but that keeps two ways to do the same thing, and Kotlin already gives a property a setter.

The property has to accept null, or the detach in onPause will not compile. The order in onPause stays the same: callbacks are dropped first, then the listener is cleared. Other places that call setListener on this view probably need the same update, so I still need to search for them. A test should check that a slide reaches the fragment after onResume. It should also check that no slide reaches it and no delayed refresh touches the binding once onPause has run.